On the forgot-password and set-password screens, if encrypting the new password fails, the app still goes on and sends the reset or setting request, probably with an empty or stale password. It should stop and tell the user the operation failed.

In both submit paths of ForgetPassword2Activity, the password is encrypted with RSAUtil.encrypt using the "public_key" from PrefUtils. If that throws, the catch only prints the stack trace and falls through. The code then calls mPresenterlmpl.resetPassword (with or without sfz, depending on needSfz) or mPresenterlmpl.settingPassword with whatever `password` holds. That is probably its initial value rather than an encrypted one, so the server gets a bad request and the user gets no clear feedback.

The fix is to show a failure toast through SZToastUtils using the existing R.string.failure and return from the handler in each catch, so no request is sent. I prefer this to defaulting the password or retrying, because sending an unencrypted or empty value makes no sense. Both call sites need the same treatment. A test should force encrypt to throw, for example with an empty public key, and check that no presenter method is called and that the toast appears.